The key-lock overlay renders correctly, but its code is hard to follow because many names don't match what they hold. A width is called an offset. The red and green colour channels are called "hue" and "progress". The loop over registered modules calls each module a "token". Local text-drawing helpers are called "keyBinding", "binding" or "label". Please give these clearer names and bring the comments into line with them, so the code reads the way it behaves. The drawn output must not change at all: same positions, same colours, same entries in the same order.

In both display modes the overlay walks the key bindings in `ModuleRegistry.secondaryModules`. For each one it scans `ModuleRegistry.modules` for a `Toggleable` with the same name. In the first mode a lock header is drawn with `drawKey`, and the third argument is `startOffset`, which is simply the width of the "*" marker from `TextMetrics.getWidth("*")`. The field's own comment says it is computed from the marker, so "offset" misdescribes it. A name like `markerWidth` says what it is. The field is private, so the rename should stay inside this class, though I'll still search the project to make sure nothing reaches it another way.

The "List" mode has the worst names. `hue` starts at 0.0 and goes up by 0.1 per line. `progress` starts at 1.0 and goes down by 0.1. They go straight into `new Color(r, g, 0)` as the first and second floats, clamped by `Math.min(..., 1.0F)` and `Math.max(..., 0.0F)`. The comment next to them already says the first float is red and gives (0.1, 0.9, 0) and then (0.2, 0.8, 0). Naming them `red` and `green` makes the code match that comment. No hue is involved and nothing is measuring progress.

The inner loop variable `token` is a `Toggleable` from the module registry, so I'll call it `module` and change the comments that talk about "matching token" and "duplicate tokens" to say modules. The `TextMetrics` locals get neutral names: `header` for the one that draws the lock header, and `metrics` for the per-entry and List-mode ones. Calling a font metrics object `keyBinding` sits right next to a real `KeyBinding` loop variable and invites confusion.

I could also tidy the loops themselves. An entry is drawn once per matching module, so duplicates draw it more than once, and in the first mode unready matches are drawn too. A lookup map or an early break would look cleaner. Those would change what ends up on screen, though, and this task is strictly about naming, so I'm keeping the control flow and every argument exactly as they are. That includes the `offset += 11` inside the draw calls, the starting offsets of 13 and -9, and the fact that in List mode without the header the first entry lands at 2. Any behaviour change belongs in its own separate change where it can be reviewed on its merits.

Related rendering code is getting the same kind of cleanup. The styled panel and box parameters that are really right and bottom edges, the health-bar method currently named `enabled`, and the colour-code index in the custom font all need clearer names. None of that affects this class, but all of it should go in together so the rendering package ends up consistently named.

Because nothing should change behaviourally, a test should capture the sequence of draw calls before and after. That means the `drawKey` arguments, including the marker width and the enabled flag for each matched module, and the y offsets in each mode. For List mode it should also check the colour of each line: the first line's RGB comes from (0.1, 0.9, 0) and the second from (0.2, 0.8, 0). It should include a duplicate-name module and a disabled module so the draw counts in both modes stay exactly as they are now.